JsBridgeDelegate, the service that lets H5 pages call the app's open APIs, is wired through a project-specific injection annotation set and uses a string helper with the unclear names `a3.j`. That makes it hard to read and ties it to non-standard wiring while the rest of the module moves to standard dependency-injection annotations and the ordinary commons-lang3 API. JsBridgeDelegate should be declared and constructed the standard way, with one shared instance as today, and its empty-string checks should be readable. The behaviour H5 callers see must not change.

Today the class is marked `@Injectable` and its constructor `@InjectConstructor`, both imported from the `unnamed` package. The constructor takes a `DeviceWrapper`, a `JsBridgeDelegateServiceFactory` and a `MobileSDKInitialCache`. Two places call `a3.j(...)`, a helper imported from `org.apache.commons.lang3`. One defaults the `testType` header to "0". The other turns an empty or "undefined" `parameters` value into "{}" before it calls `deviceWrapper.getCommond("applicationManager.doAction", ...)`. The sibling classes (PluginManager, XCAdapter, IPerfTestHelper, UpgradeAppDelegate) are moving to `javax.inject` in the same step. So this class has to move too, or the injector would handle it differently from its neighbours.

I'll mark the class `@Singleton` and the constructor `@Inject`, and leave the constructor parameters alone. I'm not wrapping or aliasing the old annotations, because the whole module is dropping them. For the string checks I'll use `StringUtils.isEmpty`, which is what the siblings use in place of their `StringUtils.j`. The name `j` doesn't say what it tests, so I'm assuming it is an emptiness check that treats null as empty. That assumption still needs a look.

One edge case matters. The code comments say "blank", but `isEmpty` lets whitespace-only strings through. If `j` was really a blank check, then a value like " " would now reach the header or `doAction` unchanged. Tests should pin down these cases:
- a null or empty `testType` gives "0", and a real value passes through unchanged;
- a null, empty or "undefined" `parameters` gives "{}", and "{\"a\":1}" passes through unchanged;
- the injector returns the same single JsBridgeDelegate instance each time.